The group creation screen no longer matches the view model and custom button it uses: the description is assigned as a property and the button label as a `text` property. Both should go through their current setters so the screen builds and still works with the rest of the group flow.

In `CreateGroupFragment`, `onTextChanged` assigns `viewModel.description = s.toString()` whenever `count <= 30`. `setupButtons` assigns `binder.createGroupButton.text = getString(R.string.group_CTA)`. The neighbouring fragments are moving to explicit setters for the same things: `createGroupButton.setText(...)`, `viewModel.setGroup(...)` and `setElasticEnabled(...)`. So the view model probably exposes the description through a setter now, and the custom button probably takes its label through `setText` rather than a writable `text` property. I still need to check both classes to confirm that.

The fix is small. I call `viewModel.setDescription(s.toString())` in the short-insert branch and `createGroupButton.setText(...)` for the label. I leave the `isTruncating` branch for long inserts alone, and I keep `setOnClick` on `createGroupButton`. The other fragments switch to `onClick =` only for their share and search rows, which are probably a different view type.

A test should check two things:
- Typing a short description reaches the view model.
- The button shows the group CTA text.